In the quiz list screen, the two LiveData observers that build the list rows both name their new row `obj`. One builds the vertical quiz-list row and the other builds the horizontal banner row. With the same generic name in both places, it is hard to tell at a glance which row is being configured and inserted. The observers should read clearly, with each local named for the row it builds. Behaviour must stay exactly the same.

Right now the `quizListResponse` observer creates a `DetailItem` called `obj`. It sets the title "Complete your Classes", `ListViewType.VERTICAL`, the response's `events` and `ListType.QUIZ_LIST`, then appends it to `arrayList`. The `bannerResponse` observer creates another `obj` with the same title, `ListViewType.HORIZONTAL`, `it.list` and `ListType.BANNERS_LIST`, and inserts it at index 0. Both then call `notifyDataSetChanged` on `commonVerticalAdapter`. The code works, but the shared name hides which row each block builds. The index-0 insert and its comment about keeping the banner first are easier to follow when the variable says it is the banner row. So I'm renaming the locals to `quizListRow` and `bannerRow`. I considered pulling the duplicated setup into a helper that takes the list type, payload and sub-type. I'm not doing that here, because the two rows differ in several fields and in how they are inserted, and a rename keeps this change purely about readability.

Nothing else changes. The title strings, list types, payloads, insertion positions and adapter notifications all stay as they are, and both variables are local to their lambdas, so no other code refers to them. No new test is needed. Any existing check that the banner row ends up first, even when the quiz row arrives earlier, should still pass unchanged.